When the startup service signs a user in and restores this device's profile, it loses the profile's identity. A profile created in the profile screen has an empty USER_ID field, because its real id is its document id. So after sign-in the app does not know which profile is active. The stored profile id should match the profile's document, and the profile name should still be restored locally.

Today the startup service queries the profile collection, and for each matching document it passes the document's data map to ProfilePrefs.saveProfile, then brings APP_ID and APP_VER up to date. The only id it could record comes from the data itself. A profile added through ProfileFragment stores USER_ID as an empty string, because the profile's id is meant to be the document id, as the save-success listener probably treats it. So nothing records the real id locally. I can take the id from profileItem.getId() and save it through ProfilePrefs.saveProfileId right after saveProfile. I prefer this to filling USER_ID in the document, because the document id is already authoritative and older profiles would still have the empty field.

The existing sign-in test seeds a profile with the keys NAME and UID. Those don't match what ProfileFragment actually writes, so I'll reshape it to an empty USER_ID plus USER_NAME under document "p1". The test should pin down four things: APP_VER is still upgraded to 3.0.10, USER_NAME is preserved in the stored document, ProfilePrefs.getProfileId() returns "p1", and the profile_name preference reads "Sam".